After a ListTitleView is detached from the window and attached again, for example when it is recycled or its screen comes back from the back stack, it shows up empty and no longer reports item interactions. It should come back with its title, subtitle and list in order, still wired to its callback.

Right now onDetachedFromWindow calls removeAllViews and sets onItemInteraction to null. The titleView, subtitleView and recyclerView fields still point at the removed children, but nothing ever puts them back. So a second attach shows a blank view, and taps on the list go nowhere because the callback is gone. I stop clearing onItemInteraction on detach, since the owner sets it once and does not expect to set it again. I keep the removal on detach so that behaviour stays as it is, and I restore the children in onAttachedToWindow.

I use recyclerView's parent as the signal. On the first attach the children are probably already in place, so nothing should be added. A null parent means an earlier detach stripped them. I add the list first, then insert the title at index 0 and the subtitle at index 1, which gives title, subtitle, list. If recyclerView itself were null, the check would pass and addView would get null, so I need to confirm these fields are always set after construction. A test should detach and reattach the view, then check the child count, the order, and that onItemInteraction still fires. A single attach must not add duplicate children.